ToneMessage still types its tone as AlertLevel, though the surrounding code has moved its status enum to a new name. The field, constructor and getTone should take and return the current status type, so messages can be built and read with the rest of the code.

ToneMessage holds a tone field typed AlertLevel, and both the masked constructor and getTone use that type. The other alert code is being moved onto new type names. The message handling now works with Reminder, ShelterZone and AlertArea, and the status level type is now StatusLevel. If ToneMessage keeps AlertLevel, callers that pass or read a StatusLevel stop compiling. So I am changing the type in three places: the public field, the constructor parameter, and the getTone return type. The mask handling, the defaults for sub, items and note, and the pinned logic stay exactly as they are.

I am not adding an adapter or keeping an overload for AlertLevel. That would leave two parallel types for the same thing. Every caller that builds a ToneMessage or reads tone still needs a look, because each must move to StatusLevel along with the rest of the code. A test only needs to confirm that a message built with a StatusLevel hands back the same value from getTone.